The screen tests all launch activities by writing out Robolectric's build-and-setup chain by hand, each with or without an intent. That duplication lets launch behaviour drift from test to test and clutters every journey. I want one shared way to open an activity, optionally from an intent, used by every screen test. That keeps launching consistent and easy to change in one place.

Today bindDevice() opens LoginActivity2 with Robolectric.buildActivity(...).setup().get() and no intent. It then opens BindDeviceActivity the same way from the intent that nextStarted(login) returns. The login, register, reset-password, game, message and redeem tests repeat the same chain. So any change to how a screen is brought up, such as extra lifecycle steps or idling the looper, would have to be copied into every call. All these tests already extend AppTestSupport, so the natural home is a start(Class, Intent) helper there, with null meaning "no intent". One helper taking a nullable intent keeps call sites uniform and matches the existing two shapes of buildActivity.

The helper has to treat null the way buildActivity(Class) does, so the no-intent launches behave as before. After that, each test swaps its calls over and drops the now-unused org.robolectric.Robolectric import. One test uses start without the import change, so I should check whether it still needs Robolectric elsewhere. The existing journeys act as the check: they should pass unchanged, because the launch semantics stay the same.